The multi-anchor PK panel's online-anchor search needs a visible word beside its field. It should read 搜索 while the field is empty and 清除 once a name is typed, and a touch on that word should empty the search and turn it back to 搜索. The word must be readable, so users can see how to clear a search and reset the list.

Today the multiPkInviteFromTheSearch test opens the panel's search, checks that the online anchors show on a panel of their own and are readable, and taps 邀请 on the first row. It then waits for the rival's receiveinvite to return status 200. Nothing covers the search word itself. I add it to the same test because the search panel is already open and the invitation has gone out. I find the view by its text, 搜索, through Popups.text and keep that reference, and I set 用户 into searchEditView. Setting the text directly, instead of typing key by key, is enough as long as the word follows the field's text watcher, which I still need to check in the fragment. After that I assert the word now reads 清除 and passes Legible.assertReadable.

Ui.touch on the word has to empty the field and bring back 搜索. I check both in one assertion: the field's length is zero and the word's text equals 搜索. Using a touch and not a tap makes sure a real finger on the word works, and not only a click handler. The cross-room page's search in VoiceModesTest gets the same checks, so the two searches behave alike.